Every view-model that gets a 4020 return code posts a LoginOutEvent built from the bare numbers 2 and 1. Nobody can tell what those numbers mean. Scattered copies could also drift apart. The call sites should state their intent by name, and logout behaviour must stay exactly the same.

Today, when the room-blacklist removal call returns retCode 4020, this code posts LoginOutEvent(2, roomBlackListRemove.msg, 1) on the EventBus. The same pattern is repeated across the liveroom, mine and dynamic view-models. The first argument, 2, marks the session as invalid. The third argument, 1, marks that the logout came from a request. Neither meaning is written anywhere at the call site. I plan to add named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST next to LoginOutEvent in com.valsafen.network.business.entity, so every caller imports them from one place. I won't give the class default parameters, because keeping the values explicit lets a later reader grep for each meaning.

The constants must keep the values 2 and 1. Subscribers probably still compare against the raw numbers, and any mismatch would silently change logout handling. Each file that posts this event needs the two imports and an updated call, including the spacing variants in the dynamic module. The 4020 check and the msg argument stay as they are. A test should assert that a 4020 response still posts an event with type 2, the response msg, and source 1.